The response model classes, including ExamSetupData, mark their JSON keys with an unclear annotation, a7.b_2. Its purpose and whether the JSON library honours it are not evident. Fields should be tied to the server keys through the JSON library's standard field-naming annotation, so the mapping is obvious and dependable.

ExamSetupData has four list fields: courseData, statements, examSessionData and subjectData. Each carries @a7.b_2 with a capitalised server key such as "CourseData" or "Statements". The field names are camel-case, so the JSON reader only finds these keys if the annotation really overrides the name. With an opaque annotation type, that is hard to confirm. I'll switch each field to Gson's SerializedName with exactly the same key string and add the import. The key strings and field types stay as they are. Keeping the fully qualified a7.b_2 form, or adding an alias, would leave the same opacity in place.

This touches many model classes, not just this one. SubjectFees, OtpData, Course, DataEntry, MessageResponse and others get the same swap. Where a class imports a7.b_2 directly, that import has to be replaced. Once nothing references a7.b_2 any more, it is probably removable, but I still need to check that. A test should deserialize sample JSON with these capitalised keys into ExamSetupData and assert that all four lists are populated. It should also confirm that serializing writes the keys back unchanged.